FontBean uses a "bold" flag to record whether a font's file is available locally. Code that reads it, such as the font adapter, is easy to misread as being about text weight. The field and its accessors should be named for what they mean, so that readers see the download state directly.

Today every font list builder marks items with setBold(true). That covers the two built-in entries, the system, default or no-font entry and "one", plus any server font whose cache path is non-empty and whose file exists. FontDownloadHandler flips the same flag on download success or failure. The flag has nothing to do with typeface weight. It is the "downloaded" state, and the FontPanel comment even has to explain that bold means downloaded. I want a real rename to downloaded, setDownloaded and isDownloaded, not just a comment or an alias kept beside the old name. Keeping both would leave the misleading name in place.

This is a pure rename with no change in behaviour. The conditions stay as they are: the path must be non-empty, the file must exist, and built-ins are always marked. Every caller must move with it, in this panel, FontStylePanel, FontPanel, the download handler and the FontBean toString doc. Readers of isBold, probably the adapter, also need updating. A quick test should check that the built-ins report isDownloaded true, and that a font without a cached file reports false.